The floating button class is hard to read and maintain. Its listener interface misspells "Destroy" in the destroy-view callback. Boolean parameters are called "b". Locals have names like "four", "checkB", "frame2", "button_1" and "button_2" that say nothing about what they hold. There are also redundant casts on a constant and on a view lookup. I want this cleaned up so every name says what it means and the listener callback is spelled correctly. The button's behaviour must not change: tap versus drag detection, the trash hit test, the confirm dialog and visibility handling stay as they are.

The class works, but its names hide its intent. `setVisibility(boolean b)`, `setDraggable(boolean b)` and `redirectInfoUser(boolean b, Context)` all take an unnamed flag. In `redirectInfoUser` the flag is passed straight through as the "isForceUpdate" extra, so that is plainly what it means. In `setVisibility` it is inverted into `isHideFloatingButton`, so it means "visible". The touch handler stores the moved-area figure in `checkB` and compares it against `SENSITIVITY`. The expression measures the extra area the button sweeps beyond its own size, so `movedArea` fits. The trash hit test uses `frame2` and `frameX`. These are the left and right horizontal bounds of the trash region, sitting alongside the existing `topTrash` and `bottomTrash`. Calling them `leftTrash` and `rightTrash` makes the four-sided check read symmetrically.

In `showConfirmDialog`, `four` holds `convertDPToPixels(context, 8)`. So the name is wrong as well as vague; it is an extra left padding for the "do not ask again" checkbox, and `padding` describes it. `button_1` is the cancel button and `button_2` the OK button, judging by `R.string.cancel` and `R.string.ok`. Renaming them `btnCancel` and `btnOk` also has to reach every later use: the listener setup and the two `addView` calls on `lnButton` that add them. The order cancel, divider, OK stays the same.

The one rename that is not purely local is the listener interface method `onDestoryView`, which becomes `onDestroyView`. It is public, so any class that implements this listener, or any code that calls the method, has to be updated at the same time, or the build breaks. Anything using `@Override` on the old name will fail loudly, which is good. An anonymous implementation without the annotation would also fail to compile, because it no longer implements the renamed abstract method. I still need to search the project for the old spelling before I finish, including any place in this class that invokes it.

For `setDraggable`, I would rather name the parameter `draggable` and assign through `this.draggable` than pick an awkward synonym. The risk is the usual shadowing mistake of writing `draggable = draggable`, so the `this.` qualifier must be there. The two overridden callbacks `onClick(View arg0)` and `onAccuracyChanged(Sensor arg0, int arg1)` get the conventional names `v`, `sensor` and `accuracy`. Their bodies stay empty, and parameter names do not affect overriding.

Two casts are redundant. `(int) 2000` is already an int. The `(GridView)` cast on `panelView.findViewById` can go because `findViewById` is generic on current SDKs. That relies on the compile SDK being new enough, which I expect it is, but I should confirm it builds. Neither change alters runtime behaviour.

None of this should change what the button does. Tests should pin down the tap threshold using the example in the existing comment: a 150x150 button moved by 5,5 gives 1525 and counts as a tap, while a move of 14,0 gives 2100 and counts as a drag. The trash check should stay inclusive on the left and bottom edges and exclusive on the right edge. `setVisibility(false)` should still close the menu and hide the button. `setDraggable` should actually update the field. A listener implementation should receive `onDestroyView` under the new name.